When an anchored drag observer's job completes normally (no cause), the waiting task is still resumed with a failure built from a null throwable instead of resuming successfully. Normal completion should resume the continuation normally, with failure reserved for an actual completion cause.

Right now `onCompletion` takes whatever `continuation` is stored and, if it is non-null, always calls `resumeWith(ResultKt.createFailure(th))`. The comment claims it resumes "with none when th is null", but the code makes no such distinction. When `th` is null it still wraps null as a failure. The awaiting side then probably sees a failed result, or a null-cause failure it cannot interpret, even though the job finished cleanly. The code as written never takes a success path.

The fix branches on `th`. If it is null, I resume with `Unit.INSTANCE` as a plain successful value. Otherwise I keep `createFailure(th)`. That needs the `kotlin.Unit` import, and the comment should say what now happens. The null check on `task` stays, so a missing continuation is still ignored. I'm choosing Unit over some other value because a completion signal carries no payload. A test should complete normally and assert the task resumes successfully with Unit. It should also complete with an exception and assert the task resumes with that same throwable as a failure.